The share-template adapter still relies on in-house helper classes for capping a colour's alpha, for looking up child views while binding the item layout, and for handling taps on a template. The rest of the app is moving to the standard AndroidX and Kotlin library calls for the same jobs, and this adapter should follow so that it no longer depends on those helpers. Nothing visible should change: template colours, the error raised when a view is missing from the item layout, and what happens when a template is tapped must all stay as they are.

Today `scaleColor` multiplies the alpha channel by a factor, truncates it with an `(int)` cast and caps it through `ScreenUtils.coerceAtMost(..., 255)`, keeping red, green and blue unchanged. The view-holder creation code looks up `line1`, `line2`, `line3`, `template_bg` and `tv_template_name` in that order through `ViewUtils.findChildViewById`. It keeps the id currently being looked up in `i`, so a failure names the first view that is missing. The bind step attaches a `SelectClickListener` with mode 2 to the root view. All three rely on project helpers rather than the libraries the code already pulls in.

The library calls do the same jobs. Kotlin's `RangesKt.coerceAtMost` is the standard upper clamp, and AndroidX's `ViewBindings.findChildViewById` is the lookup that generated view bindings use. Other classes, such as the account screen and the save-page dialog binding, are switching to `ViewBindings.findChildViewById` as well. I'll swap the imports and the call sites and leave the nesting and the `i` bookkeeping untouched, so the missing-view error stays identical. I won't rewrite the lookups into a hand-written `findViewById` chain. The generated-binding shape is what the rest of the project is converging on, and changing structure here would only add risk. For the click handler I'll use `ActionListener` with the same mode argument 2, the adapter and the holder. I still need to confirm that it exists and that mode 2 is handled the way `SelectClickListener` handled it.

The main edge case is the clamp. `coerceAtMost` only bounds from above, so I need to check that the old `ScreenUtils.coerceAtMost` had the same semantics and did not also clamp a lower bound. The factors used in this adapter, such as 0.15 and 0.6, keep the result in range anyway. The truncation comment (255 × 0.3 gives 76.5, stored as 76) still holds, because the cast is unchanged. The `FrameLayout` cast on the item root also stays as it is.

A unit test on `scaleColor` should pin down that alpha 255 with factor 0.3 yields 76 and that the RGB channels pass through. It should also check that a factor above 1 on an opaque colour caps at 255. A view-holder test with a layout missing `line3` should still report `line3`, and a tap on a bound item should reach the same selection behaviour as before. Once the remaining callers are checked, the old helper classes can probably be removed.